The data converter crashes when an input makes a converted value overflow to infinity or become NaN, because rounding such a value throws NumberFormatException. Such values should instead appear in the list unrounded. The spinner's text-color call should also stop using `getColor`, probably for older Android versions.

In the refresh loop of DataConverter, each display value is `factors.get(i) * inputValue`, passed straight to `new BigDecimal(...)` and rounded with `MathContext(5)`. The comment there already says BigDecimal rejects NaN and infinite doubles with NumberFormatException, so an input large enough to overflow the product (something like "1e400") would probably crash the screen. I compute the product once into a local `value`. If it is infinite or NaN, I store it as is. Otherwise I keep the existing round-to-five-digits path. I prefer this to catching NumberFormatException, because the check says plainly which values are skipped, and rounding only makes sense for finite numbers anyway. The sibling converters (speed, mass, time, power, area, volume, currency) have the same pattern and need the same guard.

Separately, the spinner listener calls `getColor(R.color.white)`, which probably needs a newer API level than the app supports. I switch it to `getResources().getColor(...)` here and in the other converters. A test should check that an infinite or NaN product lands in `displayValues` unchanged without throwing. It should also check that finite values still round as before, for example 0.0009765625 to 0.00097656.